The photo service's "photoTaken" out command only announces that a photo was taken and carries no picture. That is not enough for the simulated geotagger setup, where a camera's photos have to reach a service that adds the GPS position to them. Subscribers should receive the JPEG itself with each photoTaken notification, so that downstream services can process the actual image.

Right now createServiceProxy registers "photoTaken" as a bare out command with no parameters. photoTaken() takes no arguments: it looks the command up by name and invokes it. A receiver such as the coordinate stuffer, whose "image" in command expects an "img" parameter of type image/jpeg, has nothing to work with. I declare an "img" parameter with MIME type image/jpeg on photoTaken, using the same name and type as the stuffer's parameters so the two can be connected directly. photoTaken then takes the image bytes, sets them on that parameter and invokes. I pass the bytes in from the caller rather than having the service load them itself, because the camera device already reads photo.jpg on its own scheduler thread and that keeps the service free of file access.

Every caller of photoTaken must now supply data. The camera device does, but other callers still need a look. The setData call depends on getParam("img") matching the name declared in the proxy. A test should check that the proxy declares photoTaken with an image/jpeg "img" parameter and that invoking it delivers exactly the bytes passed in.